The wallpaper scene's content block, which places the clock at a position derived from the scene state, is written against opaque, unclear types and members instead of the public Compose runtime and Kotlin function interfaces. Calls such as `b0()`, `l0()`, `p(true)` and the fields `S` and `T` say nothing about what they do, so the layout code is hard to read or review. Neighbouring wallpaper screens are moving to the public API at the same time. This block should follow them, with layout and clock placement behaving exactly as before.

Right now `SceneContent.g` receives the scene state, a composer and a flags value. It emits two nested layout nodes: an outer fill-sized box and an inner column positioned by padding. The padding is computed from `width`, `height`, fixed margins and `s.x`/`s.y`. The clock is emitted inside the column. Each node follows the same steps. The code reads the composite key from `composer.T` and folds it into an int hash. It takes the current locals with `composer.l()` and builds the modifier. Then it calls `b0()`, then either `k(fact)` or `l0()` depending on `composer.S`. It applies the policy, the locals, the hash (only when inserting or when `N()` differs) and the modifier. Finally it closes with `p(true)`. The class implements `o3.f_2`, and the locals use types such as `A.v_2`, `A.B0_2`, `M.m_2`, `j0.B_2` and `r.s_2`.

The problem is readability and consistency, not behaviour. The single-letter members do not say that they start a reusable node, create or reuse a node, check the inserting state, read the remembered value or end a node. The other wallpaper classes are switching to `Composer`, `MutableState`, `Function3`, `Modifier` and `MeasurePolicy` at the same time. If this class kept the old spelling, it would be the one place the cast `(Composer) comp` does not match its siblings.

The approach is to rename one to one. `SceneContent` implements `Function3`, the composer is cast to `Composer`, and each opaque call maps to its named counterpart. `T` becomes `getCompositeKeyHashCode()`. `l()` becomes `getCurrentCompositionLocalMap()`. `b0()` becomes `startReusableNode()`. `S` becomes `getInserting()`. `k(fact)` becomes `createNode(fact)`. `l0()` becomes `useNode()`. `N()` becomes `rememberedValue()`. `p(true)` becomes `endNode()`. The locals take `Modifier`, `MeasurePolicy` and `CompositionLocalMap` as their types.

I am keeping the helper calls `A.b_2.A`, `A.k_2.H`, `a.a_2.I`, `p3.j_2.a`/`e` and the `l0.e_2` setters as they are. Renaming those belongs to other work. Widening this change would make it harder to confirm that nothing moved. I am also not restructuring the node emission into a higher-level layout call. The goal is the same sequence of composer operations, only spelled readably. The comment above the hash check still mentions `S` and `N()`, so it probably needs a follow-up wording pass.

The part that needs care is the balance of node starts and ends. There are two `startReusableNode`/`useNode`-or-`createNode` openings, so there must be exactly two `endNode()` calls: one after the clock for the column and one for the outer box. I need to confirm that `p(true)` really was the node-ending call, and not a group end with a flag, before mapping it. The key fold `(int)(key ^ key >>> 32)` stays unchanged, so the hash handed to `H` is the same. `M.b_2.i`, `M.b_2.u`, the 420 and 170 size offsets and the 56 vertical margin also stay put. The clock position is therefore unaffected. The return value is still `Z2.o_2.a`.

A test should render the scene for a couple of `SceneState` positions, including `x`/`y` at 0 and 1, and check that the clock lands at the computed padding offsets. It should also check that recomposing with unchanged state reuses the nodes rather than recreating them, and that no unbalanced-node error is raised. A first composition should insert both nodes.